The later-listen toggle and the stroke helper in this file no longer compile against the shared UI and playlist helpers. They still call a color resolver through a wrapper object, two later-listen manager methods, and a toast builder by names that no longer match those helpers. The file needs to build again with the same behaviour: add or remove from later-listen, show the toast, report the click, and draw a themed stroke.

Today `toggleTalviNix` flips `item.isTalviNix`. When the item was not marked before, it calls `TalviNixManager.refreshTalviNixItem`, shows a toast built with `UiFactory.normalToastWithText` and reports type 56. Otherwise it calls `TalviNixManager.markTalviNixId`. `applyStroke` resolves its color through `ViewStyler.resolveColor`. The helpers around this file have been reshaped. The fragment helpers are now top-level functions such as `resolveColor`, which other callers already import directly. The manager also moved to `isTalviNix` on the recommend. So I replace the stale references with the current ones: a top-level `resolveColor` import, `getTalviNix` for the add path, `initTalviNixId` for the remove path, and `normalToastText` for the toast.

I am not adding local shims that keep the old names alive. That would leave two spellings of the same API. The risky part is the meaning of the manager calls. A doc comment in `TalviNixManager` warns that one method removes the id "despite the name", so I still need to confirm that `getTalviNix` really adds and `initTalviNixId` really clears the mark. A test should toggle an item twice and check the flag, the manager state, and that the toast and click report fire only on the add.